The add-payment popup on the order screen misbehaves. Back and outside taps often fail to close it, because it is shown before its background, outside-touch and focus settings are applied. Choosing to pay also leaves it open while the hosting activity finishes, which can leak its window. It should respond to dismissal from the start and close cleanly when payment starts.

At the moment showAsDropDown calls popup.showAtLocation on the decor view first, and only afterwards sets a BitmapDrawable background, setOutsideTouchable(true) and setFocusable(true). The comments there already say the background must be non-null for the back key to work. A PopupWindow takes these settings when it is shown, and later changes don't reach the window that is already up unless update() is called. So the popup can come up unfocusable and ignore both back presses and outside taps. The simplest fix is to apply all the configuration first and call showAtLocation last. I prefer that over adding an update() call after showing.

In the pay branch of the click handler, the code starts PayActivity and then calls context.finish() while the popup is still attached to the activity's window. Android then probably logs a leaked-window error. I'll call popup.dismiss() right after startActivity and before finish(). A test should check that a back press and an outside tap each dismiss the popup, and that tapping pay opens PayActivity with no leaked-window warning.